Tapping the logon button on the app guidance screen can crash when no input field holds focus, because hiding the keyboard relies on the currently focused view. A successful logon from this screen also reaches the screen's own logon listener, even though the screen opens the main screen itself. Logon here should work reliably, and success should be handled once.

Right now the click handler hides the soft keyboard with getCurrentFocus().getWindowToken(). If nothing in the window has focus, getCurrentFocus() returns null, and the handler throws before logon() ever runs. The tapped view v sits in the same window as the form, so its window token works whether or not a field is focused. I'm using it rather than adding a null check, because a null check would skip hiding the keyboard entirely. The logon handler in LogonActivity has the same pattern, so it gets the same fix.

In onRestComplete, the screen sends the local "logon_in" broadcast with key_logon_state 3. That is the value mReceiver treats as logged in, so mReceiver probably reacts to a logon that this screen is already handling, since the screen opens the main screen itself. Other listeners still need the broadcast. So I unregister mReceiver just before sending it, rather than dropping the broadcast. I still need to check whether a later teardown, such as onDestroy, unregisters mReceiver again, and confirm that a second unregister is harmless. Tests should cover two things: a logon tap with no focused field does not crash, and mReceiver does not act on this screen's own success broadcast.